When a warranty already has a stored end date and the user saves without opening the date picker, the end date is not sent back as it should be. A save that leaves the date untouched should keep and resend the stored end date.

When a stored end date is loaded, the code formats `dayString` and shows it in `user_center_ins_dead_line`. It then copies year, `MONTH + 1` and day from `cal` straight into `mYear`, `mMonth` and `mDay`. That copy probably misses whatever else the date `listener` records when a date is really picked, so the save path does not treat the date as chosen. I would rather route the loaded date through `listener.onDateSet` than copy more of its state by hand, so the two paths cannot drift apart. That means passing the 0-based `Calendar.MONTH` the way a picker does, and letting the listener do its own adjustment. The listener needs a look to confirm it adds the 1 and accepts a null view.

The listener probably sets the label text itself, so I set the formatted `dayString` afterwards. Stored values containing "0000" or "0-0-0" are still skipped, and a null `end` leaves the fields alone. A test should load a real stored date, save without picking, and check that the same date (month included) is sent. It should also check that zero dates are still not shown.